Tapping a dashboard card does nothing today. The outdoor tracking card even carries a click handler that does nothing. Each card should open its own screen when tapped, so that the dashboard works as a way into the app's features rather than only a set of read-only tiles. Cards with no screen to open should stay inert.

WidgetViewModelBase.Content draws each dashboard card inside a Box whose modifier only applies a graphicsLayer, slightly enlarging the card being dragged. Nothing in it reacts to taps. The only tap handling I know of is an empty clickable on the outdoor tracking card's WidgetCard. It swallows taps and goes nowhere, so I am removing it. I would rather route taps in one place, the dashboard's card router, than have each card wire up navigation on its own. So Content takes an optional onClick that defaults to null. When onClick is set, I put clickable ahead of graphicsLayer on the Box. When it is null I leave out clickable entirely. That way cards with no destination get no ripple and no tap target, and existing callers that omit the argument keep their current behaviour.

Edit mode needs a closer look. The caller decides whether to pass onClick while isEditing is true, and a tap during editing or dragging probably should not navigate. I still need to check whether the dashboard's drag gesture gets along with clickable on the same card. A test should check that tapping a card with onClick calls it exactly once, and that a card without onClick has no click action.